The Cabine and fan news fragment tests each carry their own copy of the same check: every source shows up only when its own follow setting is on. The Cabine copy also works out each setting's key from the account name using the same naming rule, so a wrongly named key would not be caught. The check should be written once and shared, and it should name each setting key outright.

Today eachFanSourceFollowsItsOwnSetting and eachAccountFollowsItsOwnSetting run the same loop. It runs twice, once per half, and turns on every source whose index matches that half's parity. It serves one post per source with dates 1T10 upward from the Cabine parse endpoint, opens the feed, and expects the followed sources, without their three-character prefix, newest first. That is why each one is inserted at the front. The only real difference is how the feed is opened: openKurve() in one test, start() in the other. The Cabine test builds keys through CabineFollows.key, which rebuilds "follow" plus name plus Fb or Insta. A test that derives keys by the same rule as the app checks nothing about the names. So I'll replace CabineFollows with an explicit account-to-key table, in the same shape as the fan test's SOURCES, and update the nothing-followed test to use it too.

The shared loop goes into the AppTest base. It takes the table and a Callable<ListView> that opens the feed and returns its list, so each test passes only its opening step as a lambda. Callable fits because openKurve and start may throw, and the helper declares throws Exception. Each post gets its own link built from its index rather than one shared LINK. That is probably so identical links cannot merge rows. The two halves still make sure every setting is tried both on and off.